In MainMenuViewController, three bitmap-loading spots (the stage manual image and the stage tool images for the "tool get" and "tool lock" alerts) each compute the sample scale into a throwaway local `scale` and then copy it straight into `opt2.inSampleSize`. This is clutter that adds nothing. Related cleanups elsewhere touch naming and intent clarity. The wanted outcome is that these three spots read more directly while loading exactly the same bitmaps at the same sample size as before.

Each of the three blocks follows the same pattern. It opens the asset, decodes it once with `opt` to read `outWidth`, and asks `appDelegate.getBitmapScale(opt.outWidth, finalWidth)` for a sample size. It stores that in a local `int scale` that is used only on the next line to set `opt2.inSampleSize`. Then it closes and reopens the stream and decodes for real with `opt2`. The local has no other use in any of the three blocks. It only adds a name the reader has to track, so I want to assign the call result directly to `opt2.inSampleSize`.

The value, the order of calls and the stream handling all stay the same. `getBitmapScale` is still called once, after the bounds decode and before `is.close()`. I considered pulling the whole open-measure-reopen-decode sequence into a shared helper, since it is repeated three times. That would be a larger change, though, with its own questions about error handling and stream closing, and it goes beyond a readability tidy. So I'm keeping each block's structure and only dropping the redundant temporary.

Nothing else needs to change for this, and behavior is unchanged, so there is no new edge case. If any later code in these blocks referred to `scale`, dropping it would be a compile error, so I need to check each block. A test, if one exists, should confirm that the manual and tool alert bitmaps still decode with the sample size `getBitmapScale` returns for the measured width.